Many presenters repeat the same anonymous response listener for simple fire-and-forget requests. It calls a view method on success, and on failure it shows a toast and handles the need-login code. Each copy has to be kept in sync by hand. The shared behaviour should live in one place, so each call site only states its success action and its login-required action.

In CheckRegionPresenter, saving the region builds a RequestPacket and passes it to request() with an inline ResponseListener<BaseBean>. On success it calls view.applyRegion(bean) if isViewAttached(). On failure it calls ToastUtils.showToast(error), and if the view is attached and code equals CODE_NEED_LOGIN, it calls view.onLoginRequired(). ChatPresenter, MinePresenter, ForumDetailsPresenter, OtherUserInfoPresenter, PlateDetailsPresenter and ThirdPlatformPresenter each carry the same block. The only differences are the two view calls.

I'll add send(packet, onSuccess, onNeedLogin) to BasePresenter, plus a listener(...) factory for ThirdPlatformPresenter, which goes through thirdPlatform() rather than request(). The base version has to keep the isViewAttached() guard before both callbacks, the toast on every failure, and the exact CODE_NEED_LOGIN check. The lambdas dereference view, so they only work if that guard stays in the base class. After the move, the ToastUtils import is unused here, and other files lose their unused imports too.

A test should pin four things. A success calls the success action only when the view is attached. Every failure shows the toast. Only CODE_NEED_LOGIN triggers the login action. Neither action runs once the view is detached.